Reading stored feature flags crashes whenever a row has no value string, no missing-value reason or no expiration. That is normal: flags with a value have no reason, missing flags have no value, and rows from before the expiration column existed have no expiration. Inserting a flag with no missing-value reason fails the same way. Separately, deleting a merchant's, unit's or person's flags does nothing, because the filter tests the value type instead of the target. Loading, saving and clearing flags should work for every row the table allows.

Today `FeatureFlagsQueries` reads every one of the eight columns with `!!`. `deviceOnlyFlags`, `loggedInFlags` and `allFlags` all build their mapper arguments this way. The table schema, though, declares `flagValueString`, `missingValueReason` and `valueExpirationHours` without NOT NULL. The `Feature_flags` row type already has `flag_value_string`, `missing_value_reason` and `value_expiration_hours` as nullable. The mapper signatures still claim `String`, `PersistedMissingValueReason` and `Long`, so the first NULL in any of those columns throws an NPE inside the cursor mapper.

NULLs in those columns are expected. The persistence layer writes a null value string for `FlagValue.MissingValue` and a null reason for every flag that has a value. It only fills in the expiration hours for an `InHours` expiration. The version 4 migration adds `valueExpirationHours` with `ALTER TABLE ... ADD COLUMN`, so every row that existed before it reads back as NULL. In practice almost every row trips at least one of these `!!`s. The insert path has the mirror-image bug: it passes `missing_value_reason` straight into `missingValueReasonAdapter.encode`, and the adapter takes a non-null enum.

For the read side, I'm dropping the `!!` on columns 1, 2 and 7 and widening the three mapper parameters to nullable types. For the reason column I decode only when the string is present, using `?.let` around the adapter call. I'm not adding a sentinel value or a default. Nullable parameters match the row type and the schema, and the caller in the persistence class can tell "no value" apart from a real value. The other five columns are NOT NULL in the schema, so they keep `!!`. On insert I encode the reason only when it is non-null and otherwise bind NULL. `bindString` probably accepts a nullable argument, since `flag_value_string` is already bound directly. I'm also making `feature_flagsAdapter` internal instead of private, probably so other code in the module can reach the same adapters the queries use. That needs a check against whoever relies on it.

The delete statements are the second problem. `deleteMerchantAndUnitFlags`, `deleteMerchantFlags` and `deletePersonFlags` currently filter on `flagValueType = 'MerchantToken'`, `'UnitToken'` or `'PersonToken'`. Those names belong to `PersistedFlagTarget`, not `PersistedFlagValueType`, whose values are Boolean, String, Int, Float, Json and Missing. So these deletes never match a row. They have to filter on `flagTarget`. The literal each one compares against must be the stored enum name, because the adapter encodes targets by `name`. In the merchant-and-unit delete, the two branches need different literals, one for merchants and one for units. I need to confirm that the literal written into each statement really is the intended target name before I'm done.

Edge cases: a row holding both a value string and a reason, or neither, now reads without error. The `toVariation` mapping has to decide what to do with such a row, and it can return null through `mapNotNull`. Rows from before the migration should read back with a null expiration, and the caller must treat that as "no expiration" rather than zero. An unknown enum name in the reason column would still throw from `valueOf`, and I'm leaving that unchanged.

Tests should round-trip through `DatabaseFeatureFlagsPersistence` on an in-memory driver. One should save a missing flag and a valued flag with no expiration, then load both back. Another should create a version 3 style row, migrate it, and read it. Each delete query needs a test that inserts rows for every target and checks that only the matching target and token are removed. Another test should check that a merchant row and a unit row with the same token are both cleared by the combined delete, while device and composite rows survive.